The MessageText composable does not build: kind 3 concatenates the support line through a ViewUtils helper, and the error-styled branch colours its text with an unclear colorScheme member, x_3. Kind 3 should show the message followed by the support request, and the error text should use a real Material3 colour.

Today MessageText picks a layout from kind. Kind 3 builds its text with ViewUtils.appendStrings into a StringBuilder, appending "\r\nPlease, write us to support@app.example about it." to message. The padded error-style branch asks MaterialTheme.colorScheme for x_3, which is not a Material3 ColorScheme member. Kotlin's own string concatenation covers the first case: message plus the suffix gives the same text without the helper. That helper's signature and return type probably need a look before dropping it. For the colour, onError is the standard member for text drawn in an error context, and it fits this padded branch.

The other branches, kind 6 right-aligned across the full width, stay as they are. It is worth checking whether the surrounding container actually paints an error background, since onError assumes one. A test should pin the exact kind 3 string, including the "\r\n" separator, and check that the error branch renders.